The joined-groups list never leaves its loading state when the server answers the first request with an error reply, because nothing gets attached to the recycler view. When a request fails outright, the list quietly shows empty. Either way the user gets no explanation. The list should always settle after the first reply, and the user should be told when the server reports an error or the network fails.

In JoinGroupListActivity, the `success` callback of `get_joingroup` attaches `mAdapter` to `mRecycler` only inside the `!isError()` branch. So if the very first page comes back with the error flag set, the SuperRecyclerView keeps showing its progress view indefinitely. The `failure` callback already attaches the adapter when none is set, so a network failure does end the loading state, but the user only sees an empty list with no message. I plan to move the null-adapter check ahead of the error test, so any first reply, error or not, ends the loading state. The `addAll` call stays inside the success branch.

For feedback, I'll add an else branch that shows `R.string.status_error` through `Util.toast`, and a `network_error` toast in `failure`. That means importing `Util` from the `utills` package. I'm keeping the `getAdapter() == null` guard instead of attaching the adapter in `onCreate`, because it already keeps the progress view until the first reply and avoids re-attaching on later pages. A test should check three things: a first-call error reply attaches the adapter and shows the status toast, a failure shows the network toast, and later successful pages append without re-attaching. The sibling list activities need the same treatment.